The PathCursor accessors have confusing parameter names. getPoint and setIndex take a parameter called getIndex, setLength takes getLength, and pointAt takes a bare d. These read like method calls and hide what each argument means. The names should describe the value passed in, without changing behaviour.

In PathCursor, getPoint(int getIndex) indexes into points. setLength(int getLength) and setIndex(int getIndex) assign to the length and index fields. pointAt(Entity3, int d) reads points[d] three times to build a SpawnPos, offsetting x and z by half of (int)(entity.width + 1.0F). The parameter names look like getter calls, and setIndex's getIndex has the same name as the getIndex() method. That makes the code misleading to read, even though it works. The fix is a pure rename: pointIndex for the array position in getPoint and pointAt, and newLength and newIndex for the setters. The arithmetic, the casts and the SpawnPos construction stay exactly as they are.

Parameter names are local, so callers need no change. This goes together with similar naming cleanups elsewhere, such as the state parameter in PacketFactory. No test should change outcome. At most, I'd check that getPoint and pointAt still return the same node and position for a given index, and that setIndex and setLength still update index and size().